The Retrofit service interfaces in the remote webService package, starting with PaymentMpgWebService, import Retrofit's annotations under meaningless aliases such as a_2, f_2, s_2, o_2 and p_2. To find out whether an endpoint is a GET, POST or PUT, or whether a parameter goes into the path or the body, a reader has to keep looking back at the import block. This makes the endpoint definitions slow to review and easy to misread. The interfaces should use Retrofit's own annotation names so each call reads plainly, with no change to what any request sends.

Today PaymentMpgWebService imports Body, GET, Path, POST and PUT from retrofit2.http under the aliases a_2, f_2, s_2, o_2 and p_2, and writes every annotation with those aliases. Retrofit resolves annotations by type, not by the simple name written at the call site, so the aliases do not change behaviour. They only hide intent. Reading @o_2 next to @a_2 says nothing, while @POST next to @Body says everything. The neighbouring services follow the same pattern, with t_2 for Query, k_2 for Headers and a bare i for Header, so this is a package-wide readability problem and not one odd file.

The fix is to import each annotation under its real name and replace every aliased usage in the file. One option is to keep the aliases and add a comment that maps them, but that keeps the indirection and the need to look things up. Another is to use fully qualified annotations inline, but that is noisy for no gain. Plain imports match ordinary Retrofit code and what readers expect.

The endpoint strings, parameter names and types must stay exactly as they are. The confirmPaymentByCard case needs care: its path placeholder is {transactionId} while the Kotlin parameter is paymentId, so the Path value must stay "transactionId". Getting that wrong would break URL building at runtime, not at compile time. addNewCard and getOtp keep the same paths and request models, and the return types keep their Response<BaseResponse<…>> wrapping. No alias may survive in the file, because a leftover usage with its import gone would fail to compile, which at least makes any miss visible.

The same change has to go through the other service interfaces in the package, including PaymentBillWebService, PaymentCashOutWebService and GiftWebService, and probably any others that use the same alias scheme. It should cover Query, Headers and Header as well, and keep the multi-line @Headers timeout block intact. A useful test builds each interface with a Retrofit instance against a mock server. It should check the HTTP method, resolved path and query for a few calls, especially confirmPaymentByCard with its transactionId placeholder, so that it pins down that the requests are the same as before.